The annotations screen and the open-article-from-URL path both take their list of ids from the issue's sorted article URLs. That list is not the issue's annotation identifiers. Both entry points should use the issue's annotation ids, so the right annotation is found and opened.

Right now `openAnnotations` and `startArticlesForUrl` both turn `sortedArticleUrls` into an array. `openAnnotations` hands it to `findAnnotationUrl` together with the page view, then builds the URL with `buildArticleUrl` and `resolveArticleTemplate`. `startArticlesForUrl` passes it straight to `startAnnotationsActivity`. The lookup and the launched activity both treat these entries as annotation identifiers, yet they get article URLs. I'll switch both call sites to an annotation-id list on `PPIssue`. I won't keep sorted URLs in one place and ids in the other, because the two paths have to agree on what the array holds.

The same rework renames accessors elsewhere. On `IssueCatalog`, `getItemsForPage`/`hasItemsForPage` become `getItems`/`hasItems`, and the `PPIssue` copy constructor reads from different getters. I still need to check how `PPIssue` fills its annotation ids and in what order. If `findAnnotationUrl` or the activity depends on position, ordering matters. An issue with no annotations should probably yield an empty array, not a failure. A test should check that both paths pass the issue's annotation ids, in the same order, to the lookup and to the launched activity.